Several test classes each carry their own private copy of an HTTP GET helper for fetching pages from the app's built-in web server. The copies differ in timeouts and threading. We want one shared GET helper used by every test that reads from the server, so the behaviour is consistent and the duplicated boilerplate goes away.

In TztWebHttpServerTest, get(path) calls get(path, 200), which opens an HttpURLConnection with a 30000 ms read timeout. It asserts the status and reads the body on the calling thread. LinkServerDownTest reads the body the same way, with 60000 ms, but asserts no status. TradeTestSupport.httpGet instead runs the GET on its own thread and pumps the main looper through AppTestSupport.waitFor, because the app answers some requests on that looper. ZalronixTestSupport has yet another blocking copy.

I'll make AppTestSupport.httpGet the single helper, probably moving TradeTestSupport's threaded version there, since only that one is safe when the server needs the main looper. The body getters in TztWebHttpServerTest and LinkServerDownTest then delegate to it and stop throwing checked exceptions. The status-checking get(path, status) remains, but it only asserts the response code and returns void, because no caller used the body of a non-200 reply. It loses its explicit read timeout. The Zalronix link-tap helpers probably move into a WebTestSupport class. Tests should still assert that the same paths return 200 or error codes and yield the expected bodies.